Several local variable names in the securities code are misspelled: `comparismDate` in TaxUtil, `calcReponse`, `valueAusKurssliste`, `varZinissatzListener`, and the unclear `kursenReader`. They make the code harder to read and search. They should be renamed to correct, consistent spellings, and behaviour should not change.

In TaxUtil, the method copies `someDate` into a new CalendarDate named `comparismDate` and moves that copy forward one year. It then returns false only when the period end date from WertschriftenController is strictly after the copy. "comparism" is not a word, so I rename the variable to `comparisonDate`. Everything else stays as it is: the copy is still what gets shifted, so the caller's date keeps its value, and a period end exactly one year later still returns true. Only the identifier changes, so the existing comments still hold.

In the same sweep I fix the matching typos in the reader, the dialog and SecurityDialog. All of them are local variables or a local anonymous listener, so no other code refers to them. I still check each file so every use is renamed together and the code compiles. No new test is needed. The existing boundary behaviour, including the exactly-one-year case, should keep passing unchanged.